The file picker crashes when a chat or favorites entry has no attached file data. Such entries should be skipped or shown with a plain icon instead of crashing. File icons should also stop showing a stale image left over from a recycled row.

Right now the adapter reads `item.getNetMsgFile().fileType` directly when it binds a file row. The view model reads `getNetMsgFile().fileSize` directly when it filters the chat and favorites lists. A `PickFileBean` built from a `VOChatInfo` or `VOFavoutites` with no file payload probably returns null from `getNetMsgFile()`, so both places throw. I'll guard each access. In the view model, a null file counts as "not present" and the entry is dropped, the same way entries with no size already are. In the adapter I pass an empty string as the extension. That string falls through the switch to the folder icon or the generic icon, so no new case is needed.

`setFileImageTag` can load an image with Glide for some types. A recycled ImageView may still have a pending or finished request from an earlier row, and that request could overwrite the static icon set here. Calling `Glide.with(getContext()).clear(leftIv)` at the start of the method cancels it before any branch runs. A test should bind a bean with a null file without crashing, confirm it gets the default icon, and check that such beans are left out of the list.